The purchase-query code calls reflected billing-library methods through local helpers with unclear names, alongside the Facebook SDK's in-app-purchase utilities that do the same job. The two can drift apart, and the local helpers add code to maintain. Purchase queries and the billing service connection should go through the SDK's own IAP helpers and state, while keeping today's behaviour: a null step stops the query, and failures are recorded rather than thrown.

Today `BillingQueryReflector` chains four reflective calls through `StatusSwitchMap.invokeMethod`, passing the method first and the class second. It calls `factoryMethod` on `clientClass` with no receiver. It then calls `queryMethod` on `resultClass` with the product type's string value, such as "inapp", then `listMethod` with the list, then `extractMethod`. If any step returns null, the query returns null. Any `Throwable` goes to `CrashGuard.recordCrash` and also yields null. I want each call to go through `InAppPurchaseUtils.invokeMethod`, which takes the class first and the method second. Because `Class` and `Method` are different types, getting the order wrong does not compile, so the swap is low risk. I keep the null short-circuits and the catch exactly as they are. `reflectionCache` is typed as the unclear `AppNavController`; I make it a plain `AtomicBoolean`, and I still need to check every use of it elsewhere.

The service connection has to change as well. `BillingServiceConnection` now calls `BillingProxy.invokeMethod` and assigns `BillingState.billingService` directly. Those SDK members are probably not publicly accessible. So I call `invokeMethod` through `HiddenMembers` with the signature Context, String, String, Any, Array<Any>, and I set the static `inAppBillingObj` field through `HiddenMembers`. Disconnecting still leaves that field unchanged. A test should check four things. Each step receives the right class and method. The product type is passed as its string value. A null at any step returns null. An exception is recorded and returns null rather than propagating.